Many UI test classes repeat the same three-step logged-out reset in their setUp: clearing the user detail store, clearing the app's login flag, and refreshing the session. Any change to what "signed out" means has to be copied into every class. Each test should get that state through one shared step.

Today each test's setUp creates a RunningStandIn and then resets login state itself. It calls UserDetailDBManager.getManager().clear(), sets MChatApplication.getInstance().isLogin to false, and calls UserSession.refresh(). This is copied across many test classes in the same form. The tests already import the SignedIn helper, which probably handles the signed-in side. So the natural home for the reverse is a SignedIn.out() that performs those three steps in the same order. I'd check whether it already exists and add it if not. Adding a separate base test class is the other option, but several tests already do their own setup first. NewFriendActivityTest clears CIM listeners and MipcaScanCardTest binds a service and grants camera permission. A single call fits those better than inheritance.

After replacing the block, I drop imports that no longer have a use. RecentVisitorsActivityTest keeps UserSession and LoginNewActivityTest keeps MChatApplication, probably because other code in them still uses those. The call must stay in the same position, after the per-test preparation, so the order of setup does not change. These setUp methods currently perform the reset inline rather than through the helper. Every converted test should pass unchanged, and the session should read as logged out right after the call.